When a user cancels a CT-e in the cancellation modal and types a justification that contains a semicolon or a line break, the pedido-de-evento text file gets those characters exactly as typed. The file is semicolon-delimited with one record per line, so such a justification splits the 2000 record into extra fields or extra lines, and the file the integration reads is malformed. The justification should be written as one field on one line, whatever the user typed.

The cancellation test opens the modal the way the tray does, chooses the environment, fills the access key and puts the fixed JUSTIFICATIVA constant in taJustificativaCancelamento. It then clicks Gerar Cancelamento and checks the 777-ped-evt-cte.txt content: a 0000 header, a 1000 event record, and a 2000 record that ends with the justification followed by CRLF. The justification appears to go into the record as typed, so a ";" opens a new field and a "\n" ends the record partway. I will probably make the fix where the CT-e event record is built. The expected output turns "cliente desistiu;\npedido em duplicidade" into "cliente desistiu pedido em duplicidade", so the semicolon together with the line break after it becomes a single space. I can't tell from the output alone whether that is one collapse rule or several replacements plus whitespace squeezing. I still need to check how the NF-e path writes its justification, so that both paths clean the text the same way, and whether other free-text fields in these records have the same problem.

For the test, I'll add an overload of gerar that takes the justification, and keep the old three-argument form delegating with JUSTIFICATIVA so the other tests stay unchanged. The CT-e cancellation test then types a justification with both a semicolon and a newline. It asserts that the modal closes and that the 2000 record is exactly "2000;3.00;Cancelamento;;cliente desistiu pedido em duplicidade" followed by CRLF. That pins the field count, the single line, and the exact replacement text. The date is still masked as before.

Two edge cases need a look. A justification that is only separators must not fall below the modal's minimum length once it is cleaned. A "\r\n" typed into the text area should also come out as one space, not two.